The picker crashes when its items are set to an empty list, which happens while they are still loading, and again when the real items arrive afterward. It should tolerate an empty list and select correctly once items load, so screens that fill pickers asynchronously do not crash.

In restoreSelection, when no value has been recorded (selectedValue is -1), the code records values at selectedIndex, clamped only at the top to values.length - 1. With an empty array that bound is -1, so the read goes out of bounds. Once items are empty, selectedIndex probably ends up at -1, so even the next non-empty list reads values[-1]. The lower bound was never clamped.

I could reset selectedIndex wherever items are replaced, but the failure lives in this one read, so I'd rather fix it here. I'll clamp the index to the range 0 to values.length - 1. When there are no items, I'll skip recording anything, so selectedValue stays -1 and the next real items go through this branch again. The branch for an already-recorded value stays as it is. The test should set empty items first, then four items, set the selected index to 2 and show the view. It should pin down that nothing throws and that the selection still follows its value across new items.